The debug (easter egg) menu's view model no longer lines up with the shared types it builds. It constructs its menu options, screen state and the "restart app?" dialog using argument names those types probably no longer declare, so the module fails to build and the menu cannot be opened. The view model should build against the current shared models again, with the menu content and the API-environment restart prompt behaving as before.

EasterEggViewModel combines several flows into EasterEggScreenState.Data. It passes named arguments such as visible for AdsToggle, adKeywords for AdKeywords and isVisible for TeaserTypesVisibility, plus logState and adRequestLogEntries on Data. When the API environment changes, it sets an AlertDialogContent using confirmationStringResId, confirmationOnClick, dismissStringResId and dismissOnClick. Elsewhere, EasterEggDataScreen now reads dialog.positiveButton, positiveButtonAction, negativeButton and negativeButtonAction. ExtendedNotificationsViewModel now builds AlertDialogContent with positiveButton, positiveButtonAction and neutralButton. So the dialog model uses the positive/negative/neutral naming, and this view model is the one still using the old names.

The option and state classes probably moved to matching names too: enabled, keyword and visible on the options, and showLog and adRequestsLog on Data. I still need to check their declarations. I only rename the call sites here. I don't add aliases or secondary constructors to the models, because the other callers already use the new names and keeping two vocabularies would just drift again. The values do not change. areAdsDisabled is still negated for the toggle, a null keyword still becomes an empty string, and the confirm action still navigates to NavTarget.AppRestart and clears the dialog, while the negative action only clears it.

Because these are named arguments, any name I miss is a compile error rather than a silent mix-up, so a green build covers most of the risk. I need to make sure the same fields still line up: a positive action left on the wrong slot would compile. A test should check that an environment change produces a dialog whose positive action navigates to AppRestart and resets dialog to null, and whose negative action only resets it. It should also check that the ads toggle's enabled value is the inverse of the disabled flag.